The goods-count helpers in GoodsCountUtils now operate on the goods map as the receiver instead of taking it as the first argument. Callers that still use the old argument style no longer compile. The cart increase, decrease, add and remove flow needs to work as before under the new style.

In GoodsOperationUtils the `when` over `operation` calls GoodsCountUtils.increase, decrease, addToCart and remove with `currentGoodsStateMap` as the first argument. It then reads `map[goodsId]` and throws IllegalArgumentException when that entry is missing. Now that these helpers are extensions on the map that live inside the GoodsCountUtils object, each branch has to bring the object into scope with `with(GoodsCountUtils)` and call the helper on `currentGoodsStateMap`. I prefer that to a file-level import because the owning object stays visible where each helper is called. The same rewrite applies to the undo methods in GoodsOperation, which call remove and the four-argument addToCart.

One edge case needs checking. If `currentGoodsStateMap` or `localGoods` were a MutableMap, the built-in member `remove(key)` would win over the extension without any warning. It would return the removed value, not a map. Both are probably typed as a read-only Map, but I still need to confirm that. A test should check that every Operation gives the expected LocalGoods, and that undo of a remove and of a modify brings back the earlier quantity and stamps.